Saving an edited image can fail silently. The progress dialog ("处理中...") closes, but the user gets no message, so they cannot tell whether the photo was saved and shared. Any failure while saving should give a brief error toast, and the dialog should still always be dismissed.

In saveEditedImage, the work runs inside runCatching: it calls userSavePhoto(true), and if the path is null or empty it only shows a toast. Otherwise it uploads the watermark image through QRCodeManager.uploadWatermarkImage and shares it with ShareUtil.shareImage. If any of these throws, runCatching swallows the exception and the Result is thrown away. Because hud.dismiss() comes after the block, the dialog always closes, but nothing tells the user it failed.

The simplest fix is to chain onFailure onto that Result and call ToastUtils.showShort("保存异常"). I keep runCatching rather than switching to try/finally, because the dismiss already sits unconditionally after it. I also update the comment so it says failures show a toast. A test should check two things: an exception thrown from saving, uploading or sharing produces the toast, and the HUD is still dismissed. The empty-path case should still show only its own toast.